The predicate that checks whether an activity pair matches a split pair rule currently goes through a helper in `EmbeddingAdapter`. The check should come straight from the rule's own filters, so that a pair matches whenever any filter of the rule accepts both activities.

Right now `CallbackAdapter.test` casts `target` to `SplitPairRule` and hands the rule and the incoming `android.util.Pair` to `EmbeddingAdapter.b`. The name `b` is unclear, so this call says nothing about what matching means, and it ties the predicate to that helper. I'd rather state the rule plainly here: take `getFilters()` from the rule, stream the filters, and return true when any filter's `matchesActivityPair` accepts the pair's first and second elements as `Activity` instances. That needs an import of `android.app.Activity`. I'm keeping the existing `android.util.Pair` import, and I still need to check that callers really pass that type and not `kotlin.Pair`, which other code is moving to.

There are edge cases. With an empty filter set, `anyMatch` returns false. If a pair element is null, it goes through to the filter as is, and I haven't yet looked at how `matchesActivityPair` handles null. A test should show that a rule with one matching filter among several returns true, that a rule with no matching filter returns false, and that a rule with no filters returns false.